On the detail screen, items with no resolvable local file can end up with the text "null" as their path, not an absent one. Tapping "save to calendar" can also crash the app when no calendar app can take the intent. Both should degrade quietly.

In DetailFragment the path is built by calling PreparatorUtils.getLocalFilePath, mapping the result to a Uri with let, and then calling toString() on that nullable result. When getLocalFilePath returns null, toString() on null yields the string "null". So the path is never null in that branch, and whatever consumes it probably treats "null" as a real location. Moving toString() inside the let keeps a null result null, which matches the else branch that already produces null. That case should be pinned by a test: a non-blank path that does not resolve locally must give null, not "null".

The calendar click listener calls startActivity directly with the intent from CityguideDateUtils.addToCalIntent. On a device with no activity that handles it, that probably throws. IntentUtils.startSafe with requireContext() is meant to guard the launch. I still need to check how it handles a missing handler and whether it tells the user anything.